The test class carries comments that point to a job number and to "the fixed fault". These make no sense to someone reading the tests later. The authorize helper's boolean is named `password`, which reads like a password value when it really picks between the password grant and the userless grant. The comments should describe only the behaviour under test, and the flag's name should say what it selects.

Two comments in ClientTest talk about the history of the work instead of the behaviour. One opens the stale-token test with "Job 24:" and the other ends the userless assertion comment with "(the fixed fault)". Both references mean nothing to a later reader. I am dropping those parts and keeping the descriptive text: a replaced bearer token gets 401 and is refreshed, and a userless token counts as a credential but not as a logged-in user. The private helper authorize takes a boolean named `password`. When true it calls credentials.authorize with an email and a password. Otherwise it calls authorizeUserless. `passwordGrant` says what the flag picks, so I am renaming the parameter and its single use in the if.

This is a naming cleanup in step with similar renames elsewhere in the project, such as googleIdToken and refreshResponse in the credentials code. Test behaviour does not change. Callers pass the boolean by position, so call sites like authorize(credentials, false) stay as they are. There is no new assertion to pin down. The existing assertions on refresh tokens, hasCredentials and hasLoggedInCredentials should keep passing unchanged.